Screens across the app talk to different hard-coded servers: the positive-incident document download uses one host, while other screens use regression or ERP hosts. Every request should go to the one configured backend, so switching environments doesn't mean hunting through each activity.

In PositiveIncidentDetailsActivity, the document download builds its URL from a fixed host followed by rest/documents/downloadFile/ and the documentId, inside the branch that runs only when ConnectionDetector reports a connection. Sibling screens like NegativeIncidentDetailsActivity and the hostel, committee and service screens each hard-code a host of their own, and several of those hosts differ. So which server answers depends on which screen you're on. I'll build the URL from the shared Flags.BASE_URL plus the same relative path, and import Flags. A per-file constant would only move the duplication.

The path has no leading slash, which assumes BASE_URL ends with one. That needs a look in Flags before I rely on it. The offline branch, the progress dialog and the listener's hide calls stay as they are. The other screens get the same edit. A test should check that the download URL equals BASE_URL followed by the downloadFile path and the id, with exactly one slash at the join.